When a server's certificate does not match the host name, the warning dialog's header shows the location and the certificate's name inside HTML. Neither is treated as plain text. A name such as "<b>other.test</b>" is drawn as bold "other.test" instead of showing the characters that are actually in the certificate, and an ampersand or angle bracket can garble the rest of the header. The user should see the exact location and certificate name, character for character, so they can judge whether to trust the connection. Closing the warning must still abort the request.

The header in CertificateDialog is built as an "<html>…</p></html>" string for a JLabel. When the SHOW_UNMATCHED_WARNING bit is set in the mode, it formats the UNMATCHED_WINDOW_TEXT resource with the location and the host name. It always formats CERT_LOCATION with the location. Both values are passed to String.format as they are. Swing renders the label as HTML, so any markup characters in a certificate's common name or in the location are interpreted instead of shown.

The fix belongs where the values enter the markup, not in the resource strings. The resource strings are meant to carry HTML, so escaping the whole assembled string would break them. I'll add a small private helper that replaces "&", "<" and ">" with their entities. It has to replace "&" first, otherwise the entities it produces for the brackets would be escaped a second time. I'll apply it to every place a location or host name is formatted into the header, including the CERT_LOCATION line that is shown even without a mismatch. Quotes don't need handling, because the values land in text content, not in attributes. Turning HTML off on the label isn't an option, since the header depends on it for formatting.

SecurityContextTest already starts an HTTPS server whose certificate is in the trusted store but is issued for another name. It also runs a background "user" thread that closes any showing CertificateDialog. I'll change the server's common name to "<b>other.test</b>". In the name passed to genKey the angle brackets are probably backslash-escaped because they are special characters in the distinguished-name syntax. That part still needs a check: the stored CN should come out with plain brackets.

Before the user thread hides the dialog, it will capture the header text. A recursive helper walks the dialog's components and returns the first JLabel whose text starts with "<html>". After the request to "not-ignored.test" throws as before, the test asserts that the captured header contains "&lt;b&gt;other.test&lt;/b&gt;". That pins down that the name reaches the header as escaped text and that closing the warning still aborts. I'll rename the test to reflect the extra check. If no dialog ever shows, the captured value stays null and calling contains on it throws a NullPointerException, so the test fails, which is the right outcome.